The grid canvas API has paired aliases for the same thing: setGrid/setBoardSize, setSpacing/setOrigin, setOptions/setFlags. Its slot counter is also misleadingly named focusIndex. Callers use the names inconsistently. We want one clear name per operation and every caller, including HorseCourse's menus, using it.

In GameCanvas, setGrid only forwards to setBoardSize, and setSpacing only forwards to setOrigin, which stores windowRows and windowCols. setOptions forwards to setFlags, which only records the frame flag. focusIndex is not a focus at all. It counts how many slots addItem has filled, row by row. I'm collapsing each pair to one method: setBoardSize, setVisibleSize (because the comment says it is the window of visible rows and columns), and setOptions. I'm renaming the field to itemCount. I'm keeping setOptions rather than setFlags because Solitaire's main menu already calls it, so that caller stays as it is. Renaming setOrigin is worthwhile because "origin" suggests a position, not a size.

Deleting the old names breaks every caller, so all of them have to move. HorseCourse calls setFlags on playMenu and resultsMenu. Menu.setMargin calls setOrigin. KnightBoard and SolitaireCanvas use setFlags and reset focusIndex. Solitaire uses setGrid and setSpacing. Other classes probably still need a search for the old names.

This is a pure rename, so behaviour should be identical. A test should check that addItem still fills row by row and stops at rows times columns. It should also check that setBoardSize resets the counter and that setOptions still sets frame.